SecLaserExpendable no longer lines up with the renamed APIs it uses. It still calls the spine animator's old loader, asks the texture store for the blank region through an old short accessor, and reads the level's vertical size through the old "stage height" name on both the level and logic objects. Those members have been renamed across the codebase. The expendable needs to use the current names so it builds again and draws its charge bars, rays and laser guns against the same screen-height measure as everything else.

At setup, the expendable builds one SpineAnimator per laser through `load(...)` and takes the "blank" region from `textureStore.b(...)`. While rendering, it scales the charge bar by `ui.level.stageHeight`. It keeps drawing the ray while `rayVel` is below that height. It places each gun's base at `laser.y + logic.stageHeight * 0.97f`. Nearby code already uses the new names: other classes call `textureStore.getRegion(...)`, and the level code uses `screenHeight` where it used a view or stage height. That makes this class one of the callers still using names that are probably gone now.

I'll do a plain rename and leave the behaviour alone: `loadSpine` replaces `load` with the same arguments, `getRegion("blank")` replaces `b("blank")`, and `screenHeight` replaces `stageHeight` on both `ui.level` and `logic`. I won't add compatibility aliases on the store or animator, because the other callers are switching to the new names too. The one thing I need to check is that `screenHeight` on the level and on logic holds the same value the old stage height did. If it includes a margin or letterboxing, the charge bar length, the ray cutoff and the gun base will all move. The setup line already uses `ui.screenHeight` to size the spine, so the new names match that usage.

Edge cases don't change. With zero shots, `startXl` stays 0. The charge bar is drawn only when `tt > 0`. A test should check that the ray stops drawing once `rayVel` reaches the level's screen height. It should also check that the gun's base sits at 97% of that height plus `laser.y`.